The playlist item card code no longer builds against the current shared layout and modifier types. The column measure-policy type it imports now lives in the `layouts` package, next to `Columns`. Several local variables and one constructor call use types that no longer match what the layout helpers return or what can be instantiated. Please bring this code back in line so it compiles. The card must look and behave exactly as before: selected highlight, border, corner radius, paddings and button content padding all unchanged.

Today the playlist card body imports `ColumnPolicy` from `layout`, even though `Columns`, which produces the policy, sits in `layouts`. The result of `Columns.measurePolicy` is assigned to that type, so the mismatch alone breaks the build. The card's modifier chain has the same kind of problem. `ModifierFactory.INSTANCE` is stored in a `ModifierFactory` local, and the results of the fill, background and border helpers (`d_2.d`, `a_2.b`, `r1_2.g`) are stored in `Modifier` locals. In the second lambda, `fullWidth` is typed the same way. Those helpers probably return the modifier type `o1.r_2`, and the factory instance is probably typed `o1.o_2`. The names are unclear, but they are the declared types I have to match.

The cause is a type and package reshuffle elsewhere in the project, not a logic change. Other files are being moved in the same way. `FavoritesScreen`, for example, now types its empty modifier as `o1.o_2`. So the fix here is purely about declarations.

I could do what `FavoritesScreen` does and cast at the call site, such as `(o1.r_2) fillWidth`. I prefer to declare the locals with the types the helpers actually return. That avoids unchecked casts and keeps the chain readable from one step to the next. `paddedModifier` stays declared as `Modifier`. It is the end of the chain, and I expect it to be handed on to code that takes `Modifier`. I will check that `a_2.l` returns something assignable to `Modifier`; otherwise it needs the same treatment.

`PaddingValues` is currently created with `new PaddingValues(12, 8, 12, 8)`. It is probably not a concrete class any more. The concrete implementation appears to be `c0.k1_2`, so I construct that with the same four values and keep the variable typed as `PaddingValues`, which the buttons accept. The remaining `layout.*` imports (`Arrangements`, `CardScope`, `RowPolicy`) still need a look to confirm they have not moved as well.

Every literal must stay the same:
- Background: white at alpha 0.14 when selected and 0.06 otherwise.
- Border: 2 wide, accent when selected and transparent otherwise.
- Corner radius: 12.
- Card padding: 16.
- Vertical padding: 14 or 10, with 0 horizontal.
- Button content padding: 12 horizontal and 8 vertical.

The skip logic through `composer.shouldExecute` and the remembered click action are not touched. A test should first confirm that the file compiles. It should then render a selected and an unselected item and pin down the background alpha, border colour, paddings and button padding, so the type changes cannot hide a visual regression.